The "loaded picture, not placeholder" check in the tests is written out in more than one place. BrowseImagesActivityTest inlines it, and MainActivityTest has its own private copy. The check should live in one place, so the thumbnail tests agree on what counts as a loaded image and cannot drift apart.

In BrowseImagesActivityTest the thumbnail wait inlines a lambda. It asks whether the ImageView's drawable is a BitmapDrawable whose intrinsic width is over 48. MainActivityTest has a private static hasBitmap that does exactly the same thing. If one copy ever changes, for example when the placeholder size changes, the other copy quietly keeps the old rule. Both test classes already lean on the package-private Flows helper for navigation, so that is the natural home for a shared static hasBitmap(ImageView).

I will move the predicate into Flows with a short doc comment saying what it means. Then I will call Flows.hasBitmap(thumbnail) from BrowseImagesActivityTest and Flows.hasBitmap from MainActivityTest, and delete the private copy there. The BitmapDrawable imports move with the check, so both test classes drop that import and Flows gains it along with ImageView.

The behaviour has to stay the same, including the strict > 48 bound. The existing waits, which run before the "Selected 0/6 images" and red counter checks, already cover this, so no new test is needed.